The creator dashboard in the ZenleVio view model publishes every section as untyped data. Observers in the fragment have to guess the shape of each response, so wiring sections to the Epoxy controller is fragile and the compiler can't catch mismatches. The level-up section has nothing that loads the conditions for reaching the next creator level, so that part of the dashboard stays empty. I want each dashboard stream to carry the concrete response model for its section. I also want the view model to load the level-up conditions so the dashboard can show them.

Right now the view model keeps its dashboard holders as `MutableLiveData<Any?>`: root, graph, first through third state, content and insights. Each is exposed through a lazily resolved public property. Because the payload type is erased, the fragment's observers can't hand the values straight to the controller with checked types. The thirdState holder has no loader in this class at all, so the level-up conditions never arrive. Every other section has a `fetch…` function that launches a coroutine helper.

My plan is to give each holder its concrete type, all nullable.
- root gets the creatorinfo `Data?`.
- graph gets the creator `Data?`.
- firstState gets a list of redeemcoin `Data?`.
- secondState gets a list of communityReferrals `Data?`.
- thirdState gets a list of levelup `Data`.
- content and insights get their own `Data?` models.

There are several classes named `Data` in different packages, so I'll use fully qualified names instead of imports to keep them apart. The list elements for redeem coins and community referrals stay nullable because the controller's `nameList` and `communityReferrals` are becoming lists of nullable items. The types have to line up on both sides. fourthState has no model settled yet, so it stays `Any?`.

For level-up I'll add a small fetch function instead of another external coroutine helper. It runs on `Dispatchers.IO` and calls `getLevelUpCondition()` on the repository's API service. On `ApiSuccess` it posts `response.data.data` to thirdStateHolder. It uses `postValue` because it isn't on the main thread. Any other response is ignored, so an error leaves the previous value in place and shows nothing; I'm accepting that for now. Whether the fragment actually calls this loader during refresh is something I still need to check.

The fragment's observers switch to assigning controller properties directly, including `levelUpConditions` for thirdState. The old `importLevel` call becomes `fetchCreatorInfo`, and I need to confirm that name exists. A test should check that a successful level-up response ends up in thirdState unchanged. It should also check that a failure response leaves thirdState untouched, and that each LiveData emits its declared type.